Upsell screens still record their view and click events through the old TrackRepository.getInstance() accessor. The holiday card screen should call the tracking methods directly on TrackRepository, matching how the rest of the app is moving. It should send exactly the same event data as before.

In the holiday card activity, two places build tracking params. Each copies the map from MDUpsellTrackingSource.getMyDealsSDKTrackingParams() into a new HashMap. Each then adds upsell_type "[1]" and an event_type, and passes the map to TrackRepository.getInstance().trackUpsell. TrackRepository is probably becoming a Kotlin object, so getInstance() is going away. Other callers are moving to TrackRepository.trackUpsell, trackEventWithCallback and similar. PurpleRainApp.getLastInstance() is likewise becoming lastInstance!! elsewhere. Leaving this file on the old accessor would likely stop it compiling once the accessor is removed.

I only swap the receiver. Inside with(...), `this` still refers to the copied HashMap, not the activity, so the map passed to trackUpsell keeps the same contents. The copy also still keeps the puts out of the shared map. A test should check that each call sends the same upsell_type and event_type as before. It should also check that the map returned by getMyDealsSDKTrackingParams stays unchanged.